Several names in the podcast episode screen say something different from what the code does, and that keeps misleading people who read or change it. The track check answers "is this the service's current track?", yet its name claims "playing", and its own comment has to warn "despite the name". The stored id is used to look up a display name, not to identify a podcast. The episode share text is built in a variable called "location", from an item called "item2play". Please rename these so each says what it holds, with no change in behaviour.

The activity keeps a private check that returns true when audioService is non-null, playlist is non-null, the playlist matches the service's playlist, and the service's currentIndex equals trackIndex. It never asks whether playback is running. Its comment already admits this: it is true whether the service is playing, paused or stopped. The name isCurrentTrackPlaying is still misleading, and the call sites show it. The context menu writes isCurrentTrackPlaying() && audioService.isPlaying(), which reads as if it says "playing" twice. The branch for the stop item also adds isPaused(), which looks odd unless you know the helper ignores play state. I want to call it isCurrentTrack and trim the comment so it just says what is true, with no "despite the name".

The int field podcastId starts at -1 and is filled once in onCreate from ThemeHelper.getThemeId with the string "com.mivorio.dev22397.app142264.Podcast_1606850914_3abc181c7e", which is not this activity's own class name. Its only other use is ThemeHelper.getThemeName, which builds the "Podcast (...)" summary next to getActivityTitleForAnalytics. So the value is a lookup key for the screen's title text, and probably not an id of any podcast record. The name podcastId invites someone to pass it where a feed or episode id is expected. titleId fits better. The -1 sentinel and the lookup-once guard stay as they are.

In the share-text block, the item fetched with playlist.getItem(trackIndex) is named item2play, but this code plays nothing. It only reads title, artist, album, date and uri. The string built from it is called location, though it begins with the title and only ends with the uri. I am renaming them to audioItem and episodeText. The logic stays the same: artist, album and a parsed, abbreviated date go in parentheses, then a space and the uri, and the result goes into text and then shareText.

I am not changing any logic while I do this. I could collapse the three nearly identical date-formatting branches, or question the audioService == null branch that goes on to call audioService.isPlaying(). But mixing a rewrite into a rename makes both harder to review. The rename has to cover every call site, or the class will not compile. That includes syncWithService, the pause and rewind handlers, the second seek-bar reset, both halves of the context menu, and the position save that keeps -1 when this is not the current track. The field and the helper are private or package-private, so the compiler catches a missed reference inside this class. Still, since the field has no access modifier, I need to check whether anything else in the same package reads podcastId before I rename it.

There are no edge cases that behave differently afterward, because every expression keeps its operands and order. In the null-service menu branch, the renamed check still returns false first, so the negated condition still short-circuits before it reaches audioService.isPlaying(). String concatenation order in the share text is also unchanged. Keeping each old name next to its new one in the review makes that easy to confirm.

The rename should add no new tests. The existing behaviour is what needs pinning down. The menu should show pause only while the shown track is current and playing, and stop when it is current and playing or paused. Rewind should zero the seek bar only for the current track. Share text with artist, album and date should produce "title (artist, album, date) uri", and with none of them "title uri". If those tests exist, they should pass untouched.